The frame listener in VideoFramesExtract keeps the timestamp of the last written frame in a field whose name is misspelled, "lasTimeStampWrite". The typo also appears in the comments that explain the frame-rate throttling. The field and comments should be spelled correctly so the sampling logic is easy to read, search for and maintain. Behaviour must not change.

The listener keeps a private long, initialised to 0, that gates frame processing. A frame is handled only when its timeStamp is at or beyond this value. After that, the field moves forward to the next boundary, which is (timeStamp / MICRO_SECONDS_BETWEEN_FRAMES + 1) * MICRO_SECONDS_BETWEEN_FRAMES. So frames are sampled at the configured rate no matter where in an interval they arrive. The only problem is the name: "lasTimeStampWrite" is missing a "t". Anyone grepping for "lastTimeStamp" will not find it, and the comments carry the same typo. I am renaming the field to lastTimeStampWrite everywhere it is used: the declaration, the comparison, the reassignment and the three comment lines that mention it.

The field is private to the listener, so the rename should not leak out of this class. Still, I will search the project for the old spelling to catch any other references, whether in tests or other sources. I keep the initial value, the >= comparison and the integer-division arithmetic exactly as they are, so which frames pass through does not change. There is no new behaviour for a test to pin down. A successful compile, plus any existing extraction tests passing unchanged, is enough to confirm the rename is purely cosmetic.